The game world class no longer agrees with the screen class about shared names. The screen code reads and writes `GameWorld.spawnCounter` and `GameWorld.keyMisc`, but the world still declares `spareCounter` and `keyExtra`. The world also reads screen-centre fields from its parent under names the screen class probably no longer uses. The two need to line up again so the project builds.

Separately, one check for surviving creatures of kind 0 or kind 2 never finds any. The "nobody left alive" path then runs even while such creatures remain. That should be fixed too.

The world class keeps its shared state in public statics that the screen class touches directly. The screen class now sets `GameWorld.spawnCounter` from `GameWorld.currentLevel` to pick the continue level. Its key-release handler clears `GameWorld.keyMisc` on key 48. The world still declares `spareCounter` and `keyExtra`, so those references won't resolve. The world also reads `parent.screenMidX` and `parent.screenMidY` in several places: the camera follow, `selectNearbyTarget`, the per-frame update range test, and `drawHud`. I expect the screen class exposes these as `centerX` and `centerY` now, and I'll check that before relying on it.

I'll fix this by renaming on the world side instead of adding aliases or reverting the screen class. The screen class has already settled on the new names across many key fields, and keeping two names for one static would let them drift apart. The renames are mechanical. `spareCounter` becomes `spawnCounter`. `keyExtra` becomes `keyMisc`, both in the declaration and in the key-reset block that clears every key flag. Every `parent.screenMidX` or `parent.screenMidY` read becomes `parent.centerX` or `parent.centerY`.

The centre renames must not change behaviour. The camera code keeps its two modes. When `loop` is 0 it eases halfway toward the player minus the centre offset; otherwise it snaps straight there. The clamp afterwards is untouched. `selectNearbyTarget` still accepts a candidate only when both the x and y distances are under half the screen. It still scans first from `currentCreature+1` up to 90 and then from 0. The update loop still only processes actors within half a screen plus 48 in each axis. The HUD still centres `topBar` horizontally on the centre x. If `centerX` means anything other than the old half-width, all of these shift, so I'll confirm its value where the screen class sets it.

The real logic bug is the survivor scan. It requires `kind == 0 && kind == 2` on the same actor, which can never be true. So `alive` is reset to 0 and stays 0, and the `alive == 0` branch always runs. The intent is clearly "any living actor of kind 0 or kind 2". I'll group the two kind tests with `||` inside parentheses so the health check still applies to both. Without the parentheses, precedence would let a dead kind-2 actor count as alive. The scan still covers indices 0 to 89, like the other loops.

Edge cases: a kind-2 actor with health exactly 0 must not count, because the test is strictly greater than zero. Kinds 1 and 3 and up must not count either. If every kind-0 and kind-2 actor is dead, `alive` stays 0 and the existing path runs as before. Only the case where at least one such actor lives changes.

For testing, the main check is that the world and screen classes compile together. After that, a test should set up actors with mixed kinds and health values and confirm `alive` is 1 when a living kind-0 or kind-2 actor exists. It should be 0 when only dead ones or only other kinds remain. It is also worth checking that `spawnCounter` becomes 0 when the stored level is past 5, and that releasing key 48 clears `keyMisc`. A camera test with `loop` 0 should reproduce the halving described in the comment.